On the elective course exam detail screen, when a network request fails (loading students, the two operations, or loading my elective courses), an error toast appears but the loading dialog never goes away. The user is left facing a spinner that blocks the screen. The dialog should close whenever a request fails.

In ElecCourseExmDetailActivity, several subscriber callbacks handle errors by only showing a Toast: "获取学生失败", "操作失败" (twice), and "获取我的选修课数据失败". The progressDialog is probably shown before each request starts and closed through CommonUtils.stopProgressDialog on the success or completion path. In RxJava, onError and onCompleted are mutually exclusive, so a failed request never reaches the code that closes the dialog, and it stays on screen.

The smallest fix is to call CommonUtils.stopProgressDialog(progressDialog) at the start of each of these four onError methods, the same way the other paths presumably do, and then show the toast. I could wrap the requests in a shared finally or doOnTerminate step instead, but that would change the subscriber style the file already uses. I still need to check that stopProgressDialog copes with a dialog that is null or already dismissed, in case two paths both try to close it. A test should make each request fail and check that the dialog is dismissed and the matching toast appears.